The theme colour interface names its accessors as if they were reader paging state: getZoom, getPageCount, getCurrentPage and their setters. In fact they carry the tint, secondary background and background colours. The names should say which colour each one returns, so callers stop reading toolbar icon tinting as zoom-based.

Today the note tool's menu icon is tinted with model.getZoom(), and the same value goes into createHighlightDrawable. In the ThemeColors implementation getZoom returns tintColor, so the colour is already right. Only the name is wrong. getCurrentPage likewise returns backgroundColor and getPageCount returns secondaryBackgroundColor. Anyone reading these fragments would think the icon depends on zoom level. I could add correctly named methods beside the old ones. I'd rather rename the ThemeColorSource methods outright to getTintColor, getBackgroundColor and getSecondaryBackgroundColor, plus the matching setters. Keeping both sets would leave the confusing aliases alive.

Because this is an interface rename, every implementer and caller has to move together. That covers ThemeColors, SelectionFragment, HighlightFragment, ReaderToolbarController and BaseReaderActivity, and in this file the two calls in onCreateOptionsMenu. Nothing changes at runtime, since each accessor still reads the same field. Compilation is the main check. A small test should pin down that getTintColor returns whatever setTintColor stored and that the setter still notifies the listeners.